Several panel classes copy `this` into a local alias (named `panel`, `c`, `box` and similar) and then use that alias in place of `this` for a stretch of code. The selection logic in MessagePanel2 does this in two places: where the secondary button is chosen after the selection changes, and where a tapped row is handled. The alias adds nothing. It makes readers wonder whether a different object is involved, and it makes the code harder to follow and search. The code should refer to the panel directly, and behaviour must stay exactly the same.

In MessagePanel2 there are two spots where a local `MessagePanel2 panel = this;` is introduced. From then on the code reads and writes `panel.selectedIndex`, `panel.lines`, `panel.selectedItem`, `panel.secondaryButton` and `panel.openButton`. The first spot runs when `GameObject2.isSupportedState()` holds. It walks back from the selected index to the first entry whose `flagC` is above 0. If that header has `flagB == 1`, it builds a `ChatMessage` from the header's rank, label and count and sets `secondaryButton` to `openButton`. The second spot handles a pointer row. It snaps `selectedIndex` to the header, and it activates `openButton` only for `flagB == 1`, a supported state, and `Player.maxGold` of 0, 1 or 2. The mix is inconsistent: the bounds check uses `this.selectedIndex` on its left side but `panel.selectedIndex` on its right.

Because the alias is a plain reference to `this` and is never reassigned, replacing every use with `this` changes nothing. I considered pulling the shared header walk into a helper, since both blocks find the same header and fill `selectedItem` the same way. The two blocks differ in what they do once they have the header, though: one sets a button, the other snaps the index and activates the button. Pulling them together would be a separate refactor, so I am keeping this purely mechanical.

One edge case needs care. In the tap handler the loop writes `selectedIndex = j` while it is still walking. The alias and `this` point at the same object, so that write is seen in the same way either way. The loop bound `j >= 0`, the `flagC > 0` test and the `break` all stay as they are. The same alias pattern appears in MessagePanel, MessageList, ClanPanel, ItemPanel and ShopListScreen, so I am clearing it there in the same pass. Other panels probably need a look for the same habit.

Tests should fix the current behaviour. A tapped message row should select its header. A header with `flagB` 1 should produce a `ChatMessage` carrying the header's label and count. `openButton` should be activated only when `maxGold` is 0, 1 or 2. A header with any other `flagB` should leave `secondaryButton` null.